When I select items in the video gallery of a hidden videos folder, the header counter reads "Select Images (n/m)", even though everything in that folder is a video. The same wrong wording shows when selection mode opens from the menu, when I tap individual items, and when I toggle select-all. The counter should say "Select Videos" with the same selected/total count, so the wording matches what is being picked. This matters because the mismatch is confusing and makes the video screen look like a copy of the image screen.

In VideosGalleryVideosActivity the selection header is set in four places. One is the item click handler, which adds or removes the tapped path in selectedPaths. Another is the select-all toggle, which either clears selectedPaths or copies folderVideoPaths into it. The other two are the menu handlers that enter selection mode, where they hide editMenuItem and swap the home indicator to a close icon. Every one of these builds the text from getString(R.string.strSelectImages) plus "(" + selectedPaths.size() + "/" + folderVideoPaths.size() + ")". The count is right, but the label is probably carried over from the image gallery activity. Nothing about videos ever reaches the user.

The fix is to point all four calls at a video-specific resource, R.string.strSelectVideos, and keep the count formatting exactly as it is. That resource probably needs adding to the default strings.xml and to each translated values folder, so no locale falls back or fails to build. I still need to check that. I thought about editing strSelectImages itself, but the image gallery still uses it, so changing it would break that screen. I also thought about pulling the four repeated setText calls into a helper. That would be tidier, but it is beyond this wording fix, so I am leaving the structure alone. The field is still called selectImagesText, and renaming it would touch the layout binding, so I'm leaving that too.

None of the cases behave differently: zero selected, all selected, and toggling back all show the same counts with the new prefix. A Robolectric test should open the activity on a folder with some videos and enter selection mode. It should then tap an item and use select-all, and after each step assert that the header text starts with the strSelectVideos string and shows the expected "(selected/total)" suffix.